The settings screen asks the lock-screen controller whether a newer app version is available. It sends operation 5103, with an int "command" and a reply binder under "ipc_binder". Today the controller's operation switch has no case for it. The request falls through to the default branch, which only logs "unhandled operation", and the settings screen never gets an answer. The controller should run the requested version command and send back a Bundle carrying the boolean "new_version_available" through that binder, so the screen can show whether an upgrade exists.

Right now onOperationReceived dispatches on known operation codes: service-method invocation, the magazine switch update, config changes and so on. Anything else falls to the default branch and gets logged. The settings screen's version check arrives as 5103, which has no case, so it is dropped and its caller waits for a reply that never comes. That is the whole need: wire up this one operation.

I'll add a named constant for 5103 next to the others and a case that pulls the int "command" and the binder "ipc_binder" out of the bundle. It hands them to a small helper. The actual version logic belongs to VersionUpgradeManager in app.config, so the controller should only delegate. I'll create the manager lazily on first use and keep it in a field, rather than building one in the constructor. Most sessions never open the settings check, and keeping one instance lets repeated commands share whatever state it holds. The manager's doCommand takes a callback. In that callback I'll put the result in a Bundle, wrap the reply binder with IpcService.IpcStub.asInterface and call transactAsync with that Bundle. Going async fits because the operation arrives over IPC and the reply shouldn't block the manager's thread.

Edge cases matter here. The binder may be missing, since getBinder returns null when the key is absent. In that case the command still runs and the reply is skipped instead of crashing. The result may also be null or not a Boolean, so I'll use Boolean.TRUE.equals(result). Anything other than a real true then reads as "no new version". A missing "command" arrives as 0 from getInt, and I'll leave it to the manager to decide what that means. The upgrade library's DeviceUtils night-mode check is part of the same effort, but it has no bearing on this dispatch.

Tests should cover four things. Operation 5103 reaches doCommand with the command from the bundle. A true result produces a reply Bundle with new_version_available set to true, and a null result produces false. A null binder doesn't throw. A second request reuses the same manager. The default logging for truly unknown operations should stay as it is.